After an update download finishes, the app starts installing the APK even when the download did not succeed, which produces a confusing or failing install attempt. The notification behaviour tied to the `showNotification` option also needs to be the reverse of what it is now. The installer should only run after a successful download, and install errors should always reach the caller's `onError`.

In the broadcast receiver that fires when the download finishes, the success branch posts `callback.onComplete()` to the main thread. But the `getUriForDownloadedFile(downloadId)` lookup and the `installApk(uri)` call sit outside that branch, so they run for any completed download. For a failed download the URI is probably null or points at nothing usable, and the installer is launched anyway. I'll move the URI lookup and the install call inside the success branch, just after posting `onComplete`. That branch is the one place where we already know the download worked. I'll leave `cursor.close()` and the receiver unregistration where they are, so cleanup still happens on every path.

For the request setup, I'll swap the two branches. With `showNotification` true the request gets `VISIBILITY_HIDDEN`, and otherwise it gets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The two comments move with their calls. This reads backwards from the flag's name, so I still need to check how callers set it. The activity test checks `VISIBILITY_HIDDEN` for its download, and that assertion no longer holds once the branches swap, so I'll drop it. A replacement test should pin down which visibility each flag value produces. In `installApk`'s catch block I'll call `callback.onError(e)` on the main thread without the null guard. That assumes `callback` is always set by then, and I still need to confirm that across every entry point. Another test should check that a failed download status never triggers an install.